Comments in the Room adapter and DAO code refer to calls by short cryptic names like P(n), i(n, value), d(), c() and l(). The code itself calls bindNull, bindString, bind, beginTransaction and so on. The comments should name the real methods so a reader can follow them without guessing what each letter means.

In AudioInsertAdapter, the Javadoc on createQuery says d() must bind positions 1 to 11 in column order. The comment in the binding method says null text fields take P(n) and the rest take i(n, value). The code right beside them calls statement.bindNull and, probably, bindString. The binding method it overrides is presumably bind. These single-letter names match nothing in the file, so the comments are harder to read than the code they describe.

I am only changing comment text. I will put bindNull(n), bindString(n, value) and bind() where the letters are, and I will not touch the binding logic. The same letter names appear in sibling files: the history and playlist insert adapters, the delete adapters, RemoveAudioCallable and AudioDaoImpl. AudioDaoImpl uses b(), c(), p() and l() for the transaction steps. Those files get the same wording so they stay consistent. Nothing here changes behaviour, so no test needs to change. A quick search for any leftover P(, i(, d(, b(, c(, e(, k(, p( or l( mentions in comments is enough.